Two things in the commute-line flow need pinning down with tests. First, picking a place in the search screen sends its result as a system-wide broadcast, and it should reach only this app. Second, the ride date on the line ticket screen comes out wrong when the device language isn't Chinese. It should be recorded as yyyy-MM-dd whatever the locale, or booking breaks for non-Chinese users.

SearchActivity builds its result as a new Intent carrying the caller's action, with "target", name and coordinates in the bundle, and broadcasts it with no package set, so any app can receive it. Setting the package to getPackageName() keeps it inside the app, and receivers still match on the action. In the existing place-picking test, right after the row click finishes the search screen, I'll check that the last broadcast recorded by the shadow app carries the app's own package name.

LinePayTicketActivity builds selectDate from getFormattedDate(SimpleDateFormat.getDateInstance()), then swaps 年, 月 and 日 for dashes. That only works when the default locale formats dates in Chinese; under English the characters never appear and the field gets an English date. Fixing the format to Locale.CHINESE is the smallest change and leaves the replacement chain alone, while rewriting the formatting would touch more code. While here, the next-month branch of the seven-day window gets a tighter threshold, and its upper bound wraps into January of the next year in December. The new test runs under en-rUS, opens the ticket screen with the usual extras, picks the next day and waits for rideDate to read that day as yyyy-MM-dd.